The shared helper classes that the camera, preview, album and feature-display screens call are all named with strings like KFSJLFMYM, KFSJLFMYU or KFSJLFMZD. Reading a call site tells you nothing about what it does. You cannot tell whether a line stores a preference, shows a toast, guards a button against repeat taps or pads a view below the status bar. Please give these helpers names that say what they do, and update every screen that uses them. Behaviour must stay exactly as it is today.

Right now this camera activity, KFSJLFMSS, reaches several helpers through meaningless names. KFSJLFMYU.set stores the "isFirst" and "isFirstHome" flags. KFSJLFMZD.setPaddingSmart pads ly_top_title. KFSJLFMYM.doubleClick with its KFSJLFMYM.OnEvent callback wires the album, next, back and shutter buttons. KFSJLFMYN.showShort shows the "最多支持拍摄…张" and single/multi-mode toasts. KFSJLFMYR.convertMsToDate1 builds the photo title, and KFSJLFMYB.getSaveFile picks the output file for ImageCapture. The methods themselves already have readable names. Only the owning classes are opaque, so every call site forces a lookup.

I am giving each class a name that matches what it does: ClickUtil, ToastUtil, DateUtil, SpUtil, ViewUtil and FileHelper. Elsewhere in the same package, KFSJLFMYK becomes PermissionHelper (it owns GoToSetting), KFSJLFMZK becomes PathUtil, and KFSJLFMYA in the dakmeksgsg package becomes ShareUtil. I keep the member names, including the oddly spelled convertMsToDate1 and GoToSetting, and I keep the nested OnEvent interface. That way call sites change only in their qualifier, and nothing about behaviour can shift. Renaming methods too would be tempting, but it widens the change and mixes two kinds of edit. I also leave the activity classes alone (KFSJLFMSS, KFSJLFMSZ, KFSJLFMTF, KFSJLFMSX) and the import aliases such as KFSJLFNAH and KFSJLFMST. Those are screens, not helpers, and they deserve their own pass.

Every importer has to be updated in the same change, or the build breaks. Besides this activity, the photo detail screen, the feature-display screen and the album screen all import these helpers. The album screen imports KFSJLFMYR under the alias KFSJLFMYV. I can drop that alias and call DateUtil directly, since nothing in that file seems to need the indirection. I still need to search the whole project for other references that the compiler will not catch. Those include keep rules that list the old class names, reflection by name, and any Java callers.

There are a few edge cases. Generic names like ToastUtil, SpUtil or FileHelper could clash with same-named classes from a library or another package that is already imported somewhere. In that case a file would silently resolve to the wrong class, or fail with an ambiguity error, so I need to check each importing file for such collisions. SpUtil is keyed by string, so the stored keys must stay byte-for-byte the same. That applies to "isFirst", "isFirstHome", "isrefresh" and "isHomeFragmentReqPer", or existing installs would lose their state. Renaming the class does not touch the keys, but I will not edit any strings while I am in these files.

The comments in this activity must stay true. Only the album_button handler asks for storage first. Both album buttons use request code 700. The shutter path only starts the camera after a grant. The "aginOld" reset runs before the preview opens. None of these depend on the class names, so they stay as they are.

For verification, a clean compile is the main guard, since every stale reference becomes an unresolved symbol. Beyond that, a test should pin down behaviour that a wrong import could break. Two quick taps on the shutter should still yield one capture. Hitting the photo limit should show the same toast and hide rg_single_more. The generated title should still be the type plus the formatted timestamp. The saved file should still land at the location getSaveFile returned before. The SharedPreferences flags should read back under their unchanged keys.